The registration screen still builds its chat-server login from an older config type and older endpoint and XMPP-host constants. The launcher, the second registration screen and the WeChat entry screen are moving to one shared account config, one connection-manager entry point and one set of URL constants. Until this screen matches them, a newly registered user's validation-code request, registration request and follow-up chat login can use different endpoints or host, port and domain settings than a normal login. The registration flow should use the same endpoints and the same chat-server settings as every other login path, with unchanged request parameters.

Today `RegisterActivity` requests a code from `UrlConstants.sendValidateCodeUrl` and posts the registration to `UrlConstants.registerUrl`. After a successful registration, `loginAfterRegister` builds a `LoginConfig` from `xmppHost`, `xmppPort` and `xmppServiceName` and hands it to `XmppConnectionManager.init`. It then reads the stored password, email and user id. When the stored-value check passes, it sets a digested password and a username with '@' mapped to '*', turns auto-login off, and runs `LoginTask`. The WeChat entry screen already builds an `AccountConfig` from `serverHost` and `imHost`, and the launcher and the second registration screen are moving to the same shape. That makes this screen the odd one out.

I'll switch this screen to that shared path rather than keep a separate config type alive. The code endpoint becomes `pushValidateCodeUrl` and registration becomes `userRegisterUrl`, the same names `RegisterActivity2` is adopting. For the chat login I'll build an `AccountConfig` with host `serverHost`, port `xmppPort` and domain `imHost`, matching what `WXEntryActivity.createAccountConfig` will produce once its port moves to `xmppPort`. The accessor names change with the type: `setUserName` instead of `setUsername`. The old auto-login flag has no equivalent, so I'll call `setSecure(false)`, which is the same flag the launcher sets before its `LoginTask`. Whether that flag means the same thing as the old one probably needs a check in `AccountConfig` and `LoginTask`.

Handing the config to the manager becomes `XmppConnectionManager.connect(config)`, still before the stored values are checked. The existing comment says the manager should get the settings even when the login is skipped, so that ordering stays. What `connect` does beyond storing the config still needs a look. The launcher drops an open connection before calling it, and this screen does not, so if `connect` opens a socket, a registration that follows an earlier session may behave differently. The password digest, the '@' to '*' mapping and the request parameter names all stay as they are.

A test should pin down several things: the code request goes to `pushValidateCodeUrl` with only "phone", and registration goes to `userRegisterUrl` with "password", "phone" and "validateCode". After registration the config carries `serverHost`, `xmppPort` and `imHost`. It reaches the connection manager even when a stored value is missing, and `LoginTask` is not started in that case. When `LoginTask` does run, it receives the digested password and the '*'-mapped email as the username. Compiling the project also confirms that no screen still refers to the old config type or constants.